The sickness request details screen still refers to its attachments list and reason field by view IDs that the layouts probably no longer use, as part of a wider renaming across several screens. Those stale references keep the screen from building. The screen should use the current IDs and behave exactly as it does now.

Today `setupAttachmentsList` reaches the list through `binding.attachmentView.attachmentsRecyclerView`. The reason text goes through `binding.sicknessReason` in two places. One attaches the `TextWatcher`. The other sets the text from `requestReason`, falling back to `R.string.add`. The view IDs are probably renamed in the layout files to `attachmentsList` inside the included attachment view and `reasonInput` for the reason field. The generated binding fields follow the IDs, so the old names stop resolving. The same renaming runs through other screens too, such as the absence details attachments and the shift request reason field. I only point the references at the new names. I don't keep old aliases or restore the old IDs, since the layouts are the source of truth and other screens already follow them.

No logic changes. The layout manager, adapter setup, watcher and fallback text all stay the same. I still need to check that the included attachment layout is the one that exposes `attachmentsList`, and that nothing else in this activity or its layout uses the old IDs. A quick UI test would be enough. It should load a request and check that the attachments list fills, that the reason shows its value or the "add" fallback, and that typing into the reason still reaches the watcher.